The ticket repository and its view model still use leftover "course" names: the cached ticket list field and the private background tasks that insert, update, delete and clear tickets are all named after courses. The secondary view model constructor also takes a string parameter named "test", even though it is passed on as the user's code. These names mislead anyone reading or extending the ticket storage. Rename them so every name matches what it holds or does: tickets, users and the user code. Public methods and runtime behaviour must not change.

Right now `OrderRepository` keeps the ticket LiveData it gets from `dao.getAllTicket()` in a field called `allCourses`. Its write paths run through private static AsyncTask subclasses named `InsertCourseAsyncTask`, `InsertUserCourseAsyncTask`, `UpdateCourseAsyncTask`, `DeleteCourseAsyncTask` and `DeleteAllCoursesAsyncTask`. The public surface already speaks in tickets: `insert`, `update`, `delete` and `getAllTicket` all take or return `TicketRoomModul`, and `deleteAllTicket` is named for tickets. Only the internals still say "course". `ViewModal` mirrors this with its own `allCourses` field, and its second constructor takes a `String test` that it passes straight to `new OrderRepository(application, test)`. The doc comment above that constructor already explains the string is the user code.

None of this is a functional bug. The problem is readability. The names look copied from a course-list example, and the user-insert task is called "UserCourse", which describes nothing real. Anyone working on ticket storage has to translate in their head, and "test" hints at test-only plumbing when it is actually the code the repository uses to look up users.

I'm going to rename things in place rather than restructure. The code hints at bigger changes: replacing the AsyncTask subclasses with a shared executor, or folding the near-identical task classes into one generic helper. Those would change threading and would need their own review. The comment on `insert` notes that `AsyncTask.execute` queues tasks on one shared serial executor, so writes run in the order they were called. A pure rename keeps that guarantee untouched. So I map each class and field to the entity it handles: `allTickets`, `InsertTicketAsyncTask`, `InsertUserAsyncTask`, `UpdateTicketAsyncTask`, `DeleteTicketAsyncTask` and `DeleteAllTicketAsyncTask`. In `ViewModal` I rename `test` to `uniqueCode` and change the doc comment from "The string" to "The code" so it reads naturally with the new name.

Scope is small because everything I rename is private: the fields, the nested task classes and their constructors. The constructor parameter name is not part of Java's call signature. Public method names stay exactly as they are, so callers such as activities or fragments using `getAllTicket` or `deleteAllTicket` should compile unchanged. I still need to search the project for any remaining "Course" identifiers elsewhere, for example in the DAO or adapters. Anything like that is probably worth a separate pass rather than widening this one. I don't rename `deleteAllUser` or the station-related members, since they already match their purpose.

Edge cases are mostly about collisions and misses. I need to make sure no new name clashes with an existing nested class. I also need to make sure each constructor is renamed together with its class, since a missed one fails to compile rather than misbehaving quietly. If the build uses shrinking rules that mention these classes by name, those would need a look too, though private nested AsyncTasks are probably not referenced that way.

A test only needs to confirm that behaviour is unchanged. Inserting a ticket through the repository or view model should then show up in the `getAllTicket` LiveData. Update, delete and delete-all should show their effects in that same stream, in call order. Inserting a blocked user through `insertUser` should still reach the DAO. Constructing `ViewModal` with a code string should still hand that code to the repository. If these pass before and after the rename, the change has done what it should.